Starting, stopping or syncing several remote copy groups at once does not reliably finish its wait when the groups belong to different parent remote copy objects. The task only follows the parent of the last group handled. Groups under any other parent are never confirmed, so the wait runs out and the user gets the "might take few more minutes" message even when the array has done the work. Every selected group should be confirmed, whichever parent it belongs to, so the task ends cleanly once all of them are updated. The start, stop and sync operations all need this.

Today the loop over the selected combos keeps overwriting `rcGroup` with each acting primary group. Afterwards the executor calls `waitForObjectToUpdate(rcGroup.getParentUID(), validator)` once. The validator walks the groups of the polled `TPDRemoteCopy`, removes confirmed entries from `validateCacheUIDs`, and returns true only when that map is empty. When the selection spans two parents, entries for groups under the parent that is never polled stay in the map. The map never empties, the wait fails, and the catch block reports that the operation may take more time. If no valid combo was handled and the wait is still reached, `rcGroup` is null there too, which probably also lands in that catch.

I plan to collect the distinct parent UIDs while handling the combos, skipping duplicates so a shared parent is polled only once. Then I wait on each parent in turn. Keeping the validator's "map is empty" condition would not work with that loop. The first wait would block on groups that can only be confirmed while another parent is polled. So, when the polled object has groups, the validator should return true once none of that parent's groups remains in `validateCacheUIDs`. The empty-map check then only applies when the object or its group list is null. An empty parent list means no wait happens at all. Because the loop sits inside the existing try, a failed wait on one parent skips the later ones and reports the same message as today. The waits run one after another, so total time can grow with the number of parents.

Stop and sync follow the same pattern, so `StopRCGroupsExec` and `SyncRCGroupsExec` need the identical change. Tests should cover a selection spanning two parents, where all groups are confirmed and no timeout message appears. They should also cover several groups sharing one parent, which should be polled once, and check that a single-group selection behaves as before.